The reflective factory `CoroutineUtils.createInstance` declares its return type as, and casts new instances to, an unclear placeholder `T_2` from `androidx.lifecycle`. It should create and return a real `androidx.lifecycle` `ViewModel`, so the signature means something and callers get a usable type.

Right now `createInstance(viewModelClass: Class<*>)` looks up a public no-argument constructor and invokes it. Each failure is wrapped in a RuntimeException naming the class. The result is cast to `T_2`, which is also what the method returns and what the file imports from `androidx.lifecycle`. That name is unclear, and no real lifecycle type is called that. The method is plainly a ViewModel factory: the parameter is `viewModelClass` and the messages say "Cannot create an instance". So the import, the return type and the cast should all use `ViewModel`.

The constructor lookup and the exception handling stay as they are. One thing to note is that a class whose instances are not ViewModels now fails with a ClassCastException. That exception is not among the catches the method shows, so it is probably not wrapped. Callers that relied on the old return type probably need a look.

A test should create a simple ViewModel subclass and check that the instance has that class. It should also check that a class without a public no-argument constructor still raises a RuntimeException naming the class.